The recomposition lambda for the tag and quality-label composables derives its changed flags through a local helper, ParseProgressionLine.changedFlags. The rest of the Compose interop code uses the runtime's own flag-update routine. These three call sites should go through that same runtime routine, so that recomposition flags are computed consistently everywhere and stay in step with the Compose runtime.

RecomposeBlock switches on an index and replays one of three composables: BitmapUtils.TagText, LibraryScreenKt.QualityTag or SongListItems.TagLabel. In each branch it forces the lowest bit of this.changed on and then passes the result through ParseProgressionLine.changedFlags before calling. Neighbouring lambdas, such as the dialog replay lambda, already use RecomposeScopeImplKt.updateChangedFlags for the same step. This class is the outlier that still depends on a helper whose name is unclear and whose behaviour needs checking against the runtime.

I'll import RecomposeScopeImplKt and use updateChangedFlags in all three branches. I'll keep the "| 1" so that, as the comment says, the lowest bit is still forced whatever the caller passed. I'm not rewriting the helper to match, because that would keep a parallel copy of runtime logic around. I still need to check whether ParseProgressionLine.changedFlags has other callers before it could go. A test should confirm that each branch hands its callee the runtime-updated value of changed | 1, including when changed already has bit 0 set.